The app-walkthrough test host starts at launch and follows each started activity, saving a screenshot of each screen. On a first launch the flow stops at the guide, because the guide only moves on after a tap. As a result, no screens beyond it get captured. The walk should get past the guide the way a user does and go on to the main page. Screenshots should also come out at one fixed phone-sized screen, so they are comparable between runs.

AppHost builds each activity, saves its decor view to a PNG, and asks the shadow application for the next started activity. It resolves implicit intents through the package manager. When no intent is pending, the walk ends. GuideActivity starts nothing on its own, so on a fresh install the walk stops there, well before MAX_SCREENS.

Right after the first getNextStartedActivity lookup, I'll check for a null intent while the current activity is a GuideActivity. In that case I'll click its tv_jump skip view and read the next started activity again. I prefer this over paging the ViewPager to btn_start. Skip is a single tap and doesn't depend on how many pages the guide has. I also don't want to force the preference flag, because the walk should reflect what a real first launch does. The resulting intent still goes through the existing implicit-intent resolution. This needs imports of R and GuideActivity from com.solvino.market. I'll also pin @Config(qualifiers = "w360dp-h780dp") so the rendered screens have a stable size. A run from a fresh state should then report reaching the main activity after the guide.